The game view keeps its in-game menu in a field named `scoreBoard`, but the object is a `MenuScreen`. It is the overlay that opens during play, takes touches, animates by extending and retracting, and shows the help and pause controls. It is not a score board. The name misleads anyone reading the game scene's drawing, touch and update code, and it is easy to mix up with the real result board. The field should be renamed so its name matches what it holds. Nothing the player sees or does should change.

Right now the game view declares `public MenuScreen scoreBoard`. The game scene builds it alongside the timer gauge and frame animations. After that it reaches for `activity.scoreBoard` in several places: `showHelp`, `hideHelp`, the draw pass when `playing && menuOpen`, both touch branches, the path that sets `MenuScreen.selected = 0` and reopens the menu when `timeLimit > 0`, and the two update branches. In every one of these the object is used as a menu (`open()`, `onTouch`, `update()`, `retracting`/`extending`, `pressedButtons`). The view's release routine also checks `scoreBoard != null`, recycles the pause images and nulls the field. That is pause-menu cleanup too, which sits right next to the separate `resultBoard` teardown. The name comes from somewhere else and now only confuses readers.

I'll rename the field to `menuScreen`, which matches its type, and update every reference. I considered wrapping it in an accessor or leaving a deprecated alias. Neither is worth it. The field is plain public state used directly, and an alias would keep the misleading name around. This is a pure rename: the conditions, the order of calls and the recycle sequence stay exactly as they are.

The two files I know about are the game scene, with its construction, help, draw, touch and update sites, and the view's declaration and release block. Because the field is public, I'll search the rest of the project for any other `.scoreBoard` access. The compiler will catch anything I miss, but reflection or string lookups would not, so that search matters. There's no new behaviour to test. A quick manual pass should confirm the result: open the menu during play, tap its buttons, let the time-limit path reopen it, then leave the scene and check that the pause images are still freed.